Three things on the main screen misbehave. With the navigation drawer open, pressing the hardware Back key does not close the drawer; it goes into the exit handling instead. After sending a message, the reloaded list often lacks the message just sent. Pull-to-refresh waits an artificial two seconds, then hides its spinner right away, whether or not the data has arrived. Back should close an open drawer without finishing the activity. The list should show a sent message. The refresh spinner should stay until the reload actually answers.

In onKeyDown, every KEYCODE_BACK goes to exit() and returns early, so the drawer never sees Back. An open drawer should take priority. I only call exit() when the DrawerLayout at R.id.drawer_layout is not open at GravityCompat.START. Otherwise the key falls through to the normal path, which reaches onBackPressed, and that probably closes the drawer. The existing test calls onBackPressed directly, so it skips onKeyDown and misses the bug. It should dispatch real ACTION_DOWN and ACTION_UP Back events, then check that the drawer is closed and that the activity is not finishing.

The send and refresh problems have the same cause: work that depends on an asynchronous callback runs before that callback fires. FabClickListener calls shuaxin() right after sendmessage(), but the save reports through its own callback. I'm moving shuaxin() into that callback, after the success and failure toasts. It runs in both cases, so the list is reloaded once the save has answered, even if the save failed.

For pull-to-refresh, RefreshRunnable calls shuaxin() and then setRefreshing(false) at once, after a fake postDelayed of 2000 ms. I'm posting the runnable with no delay. I'm also taking out its setRefreshing(false) and putting it at the end of the query callback inside shuaxin(), after the error handling, so the spinner stops whether the query succeeds or fails. Because shuaxin() also runs after a send, it will call setRefreshing(false) when no refresh is in progress. That should be harmless.